Previewing tracks in the music picker leaks players. When a preview stops, whether from the same row being tapped again, a different track being tapped, the filter changing or playback being reset, the per-track player is only paused and dropped, never released. The activity also closes without stopping any running preview. A track that cannot be opened crashes the list when tapped. Stopped previews should free their players, teardown should end any preview, and an unplayable track should leave nothing playing or marked.

Today the adapter keeps one per-track MediaPlayer in currentPlayer, made with MediaPlayer.create. Every place that stops a preview calls pause() and then sets the field to null. That happens when the filter changes while something plays, in stopPlayback, when another row is tapped during a preview, and when the playing row is tapped again. A paused player still holds its decoder and the track, so each preview leaves a live player behind. MediaPlayer.create also returns null for a URI it cannot play, and the code goes straight on to setLooping, which throws.

I'll add release() after each pause() and keep the null assignment. I won't try to reuse one player through reset and setDataSource. create already hands back a prepared player, and the code relies on that, so swapping in a fresh one keeps the change small. When create returns null while switching rows, I call setPlaying(position, false) and return early, so the row doesn't stay marked. On a first tap, where nothing was marked yet, I just return. The activity's onDestroy should call adapter.stopPlayback() before it releases the shared player. Tests will also check that the activity closes the query cursor.

Tests should count players by shadow state instead of isPlaying(). They should check that nothing is left STARTED, and that no player sits in a non-IDLE, non-END state after a stop, a switch, or the activity's destroy. They should also confirm that a track create can't open leaves no row marked and nothing playing.